Intent actions, broadcast actions and preference keys are written as raw string literals throughout the app. Examples are "refuel_order_code", "MY_WALLET", "intent_action_pay" and "com.garrato.app.PAY_SUCCESS". Sender and receiver must spell each one identically, so one typo silently breaks navigation or broadcasts. These values should be defined in one shared place.

PayForRechargeActivity checks whether it was opened for a refuel order by comparing getIntent().getAction() to the literal "refuel_order_code". IntentBuilder sets that same literal on the intent it sends. Nothing ties the two together, and the same risk appears for MY_WALLET, intent_action_pay, the PAY_SUCCESS, COMMENT and MODIFY_INVOICE broadcasts, and the jpush_user_id preference key. I'm moving them into a KakaConstants class in the model package, next to KakaGlobal. I'm keeping every value byte-identical, so the existing broadcasts and stored preferences still match.

In this activity the only change is the action comparison. I keep it as constant.equals(action) so a null action still falls to the else path rather than throwing. The "refuelorders" extra key stays a literal for now. A test should start PayForRechargeActivity through IntentBuilder's RefuelOrder overload and confirm the refuel branch runs. Other literals that remain, such as "user_phone", probably still need a look.